The Lyrics Studio preset cards are meant to show each preset's name drawn in that preset's own font. The helper they call in LyricsRenderer is being reworked and renamed as part of a wider update, so the screen must keep compiling with the name still styled.

Today each card in LyricsStudioScreen draws its label with MenuKit.text at cx + 8, cy + 7 in white. The label comes from LyricsRenderer.fontText(p.font, name), which wraps the preset name so it renders in the preset's font. Under it sits the "3D sky", "3D in front" or "2D screen" line in grey. The helper is being renamed to fontComponent, probably because what it returns is a styled text component rather than plain text. The rest of the client is being moved onto the class_/method_ naming at the same time. I am not keeping the old name as a forwarding alias, because two names for one helper would just drift apart.

The change at this call site is only the method name. The arguments, position and colour stay as they are, and so does the card logic around it. Any other callers of fontText still need a look, since each one has to switch too or the build breaks. A check should confirm that the screen compiles and that card names still appear in their preset font rather than the default one.